SessionViewModel's session state has misleading names. The signed-in user lives under "going", the auth token under "message", and the signed-in check is hasMessageState. Readers easily confuse these with the going list or with UI messages. The names should say what the values actually hold.

Right now SessionViewModel exposes the current User as goingState/goingFlow and the token string as messageState/messageFlow. The computed signed-in check is hasMessageState, which is true when the token is non-blank. The KDoc already says "the signed-in user" and "the current token", so the names are simply wrong. "going" also collides with the real going list, syncGoing and guestGoingFlow. I'll rename them to userState/userFlow and tokenState/tokenFlow, and rename the check to hasToken. It reads as a property, so I won't give it a State suffix. Behaviour stays the same: the backing types, the null initial values and the isNullOrBlank check are unchanged.

Because the fields are public, every caller has to follow. That covers TokenCollector's writes and its comments, the screens that collect the flows, and the loaders and coroutines that gate on the signed-in check. It also covers AppHelpers, ContentRenderer and the existing test. I'll search for any leftover references, including comments such as FollowStateLoader's "no message". The existing sign-in and sign-out test keeps covering this under the new names: the user is set after a token, hasToken is true, and the user is null after clearing.